On the type-3 purifier control screen, the network-status reply stores the device's status and does nothing else. No local link to the device is started from its IP address. The last-known state the cloud returns is not displayed, so the controls stay empty until the device pushes a report. The title bar's right button also does not open the device menu, so the user cannot rename the device from this screen. This screen should behave like the main control screen: connect locally when an IP is known, show the stored state straight away, and offer the menu with rename.

When `OnFetchDataSuccess` receives 2206, it parses an `AppNetworkStatus`, calls `trimTime()` on it and assigns it to `networkStatus`. Nothing reads its IP or S00 afterwards. The user therefore sees a blank or stale panel until the device pushes an option-0 status through `onHardwareCmd`. That push may come late, or not at all if the cloud link is slow. The screen also has no `onRightClick` override, so the title bar's right button does nothing here.

The status object already carries what I need. I am making the same change in the main `DeviceControlActivity` and will keep both screens consistent. `setS00` now drops the leading time itself, so the explicit `trimTime()` call goes. I should still confirm that the model no longer expects callers to trim. After storing the status, I start the LAN link with `vibrationHelper.addWorkThread(ip, deviceId)`. I then replay the stored S00 through `onHardwareCmd(new HardwareCmd(deviceId, 0, s00))`. Option 0 is the code under which status pushes arrive, as the `onResume` comment says. Routing the stored value through the same entry point means the existing parsing and view updates apply unchanged. I avoid writing a second path that fills `purifier` by hand and could drift from the push handling.

Either field may be missing for a device that has never reported or has no LAN address. Each call is guarded by its own null check. A status with only an IP still starts the link, and one with only S00 still paints the screen. When the real push arrives later, it goes through `onHardwareCmd` again and overwrites the replayed state, which is the intended order. I should check that `addWorkThread` tolerates being called again for the same device on a repeated 2206. Screen re-entry and the rename refresh can both trigger one.

For the menu, I override `onRightClick` and show an anonymous `DeviceMenu` whose `rename` stores the new name in `deviceName`. The 2203 rename-success case already refreshes the device status and the header title. Keeping the name in the field should be enough for that refresh to show it. I am not adding a separate title update here.

The rest is following SDK renames. `hardwareHelper.send` becomes `sendCommand` at every call site, and `JsonUtil.parseErrorMsg` becomes `ResponseUtil.getErrorMessage` in the failure handler. The option codes and payloads stay exactly as they are. Power is 1, lock is 7 and sent inverted, anion is 5 and still gated on `power_switch == 1`, wind is 2, mode is 3, and the resume query is 0 with "-1". Any other caller of the old names elsewhere in the project has to be updated in the same pass, or the build breaks.

A test should feed 2206 with both IP and S00 set and confirm two things: `addWorkThread` receives that IP and `deviceId`, and the controls reflect the S00 as if it had been pushed. A second test should send a status with both fields null and confirm neither call happens. It should also check that `networkStatus` is still stored. For rename, the test confirms that the menu callback updates `deviceName`. It is also worth pinning that each button still sends its original option code and value, so the rename to `sendCommand` cannot quietly change the protocol.